Several model and repository classes expose public methods with a stray "2" suffix, such as applyAddFriend2, searchUser2, getRoom2 and getAccount2, and FriendModel also has a private syncFriends2. The suffix carries no meaning, because no unsuffixed counterpart exists beside them. It makes the API confusing to read and to call. The methods should carry their plain names, and every caller across the app should use those names, with no change in behaviour.

In FriendModel, sync(callback) delegates to a private syncFriends2(callback, true). That method reads the stored version for the current uid and fetches changes. When a response looks empty, postMissingRecover is set, the stored version is above 0, and the channel manager reports no followed channels, it resets the version to 0 and calls itself once with postMissingRecover set to false. Otherwise it pages by re-posting itself to the main thread after 500 ms. applyAddFriend2 is public and is called from WKNoRelationProvider after SearchModel.searchUser2. Nothing in the class suggests a second version, so the suffix reads as noise. I am renaming rather than adding plain-named wrappers, because wrappers would keep two names for one thing.

Within this file, the rename must reach the declaration, the recursive recovery call, the delayed paging lambda, and sync(). If any one is missed, the code will not compile, so the compiler catches these spots. Outside the file, I rename the same way in SearchModel, WKRobotModel, LiveRepository and WalletRepository, and update callers such as WKNoRelationProvider. I still need to search the project for any remaining "2"-suffixed references, including Kotlin call sites and anything reached through reflection or string lookup, which the compiler would not catch. The behaviour must not change. A test should pin down that sync still performs the one-shot reset and retry when the version is above 0 and no followed channels exist, and that it does not loop a second time.